Nothing checks that a message a driver leaves for the company user actually reaches the phone's notification bar. The main screen starts a background service that should poll for new messages and post a notification. A regression there would go unnoticed: the wrong screen on tap, a lost message id, or a missing sender name. I want an end-to-end check. A driver's message should appear with the driver's name as title and the message as text, and tapping it should open the received-message screen for that exact message.

The main screen test class covers the main screen after login, such as the order text size limits, but nothing goes beyond the activity into the service it starts. Under Robolectric, starting a service only records the intent; nothing creates the service. So the test has to read the next started service from the shadow activity and check that it is BackgroundService. It then builds that service itself from the same intent, so the service runs as it would on a phone. I prefer this to calling the service's message handling directly. It also checks that the main screen starts the service at all, and that the service's own polling picks up the message.

The fake back end probably needs a way to leave a message from a given driver with a given message id. I use driver 301 and message 77, and the test depends on the fake answering with that driver named 김기사 and the text 픽업 늦습니다. Because polling runs off the main thread, the test awaits a notification whose text matches rather than asserting at once. The service may post other notifications too, such as an ongoing one for itself. So the test searches all notifications for one titled with the driver's name instead of taking the first. Resolving the driver probably goes through the share-company map, which IntroActivity fills by company id and should key by share company id. That needs a look, along with the intro test that checks the map.

The test should pin down what matters to the user. The tap intent's component is ReceiveNotifyMessageActivity. Its extra under key_msg_id carries 77 as a long, and the extra under key_type_cd is 0. That way the tap opens the right message and not just some screen.